Saving a photo through the legacy external-service helper can crash. If the new photo's URI comes back null, the app still tries to grant itself read/write permission on it. When there is no URI, the app should skip the grant and carry on with the media-scan broadcast instead of failing.

Right now the helper sets `photoUri` on the media-scan intent. It then calls `grantUriPermission` for `AppConfig.getPackageName()` with the read and write flags, and finally sends the broadcast through `MBApplication.getMainActivity()`. Nothing checks `photoUri` first. When the URI is null, probably because creating or resolving it failed earlier, handing null to `grantUriPermission` is what I expect throws and aborts the whole save path.

The smallest fix is to guard only the permission grant with a null check. The broadcast still goes out either way, so everything after the grant behaves as before. I could bail out early instead, but that would also skip the broadcast. That changes more behaviour than the crash calls for, and a scan intent with null data is likely harmless. I still need to look at how `photoUri` is produced, in case other uses further down also assume it is non-null. A test should run this path with a null URI and check two things: no exception is thrown, and the broadcast is still sent. It should also check that a non-null URI still gets the grant.